On the entry request detail screen, picking a show and then having a different or updated show selected leaves the earlier show's detail rows on screen. The announcement list and the explanation rows keep what the previous show put there, with the new show's rows added alongside. A user can then read notices such as a rain cancellation that no longer apply. When a new show is selected, the detail page should show only that show's announcements and exactly one set of explanation rows. A regression test on the launcher-to-detail flow should guard this.

The detail page reached from the lottery flow fills two containers from the selected show: the view with id layout_announcement, which holds one TextView per announcement, and explanation_item. The show reaches the page through the store: actionCreator.selectShow dispatched on the activity's dispatcher. Selection can happen more than once while the detail fragment is alive, because the store can hand over the same show again with refreshed data or a different one. The rows for the second selection end up next to the first ones, so the detail page probably rebuilds by adding views each time without clearing what is already there.

The fix probably belongs where the detail fragment reacts to a selected show. Each of the two containers should be emptied before it is filled again, so the content reflects only the latest selection. The other option is to diff the old and new announcement lists and touch only the changes. That adds bookkeeping with no benefit: the lists are short, and a full rebuild from the current EntryRequestFacilityV2 is simpler and plainly correct. Hiding or skipping a second render would be wrong too, since updated data must still show up.

Edge cases: a show with no announcements should leave layout_announcement empty rather than keeping older text, and the explanation area should still end up with a single child no matter how many selections came before. Clearing before adding covers both cases as long as it runs unconditionally, not only when the new list is non-empty. I still need to check whether other parts of the page, such as the entertainment type label or the show name, are set with setText (which replaces itself) or also appended. Anything appended needs the same treatment.

For the test I extend the existing EntryRequestAndPremierAccessTest, reusing its helpers: startInTds, tap, open, idleUntil, destination, shows and page. It follows the real route. The map fragment gets result 1020, I tap the "エントリーへ進む" button, pick up the started activity with request code 1008, open EntryRequestActivity with its intent, choose a ticket row, tap next_step_text, and then tap the EntryRequestSelectView row. It waits until the destination is entryRequestDetailFragment. Getting there honestly keeps the test tied to how users actually reach the page.

Then I build a show with a small helper. It returns an EntryRequestFacilityV2 for "ハーバー・ナイトショー" in TDS, and its Entertainment carries a RealmList of Announcement objects numbered from the given texts. I dispatch it first with two announcements and wait for the second text to appear. Then I dispatch it with a single, different announcement and wait for that text. The assertions pin down that layout_announcement contains exactly the one new text in order, and that explanation_item has exactly one child. Waiting for the visible text before asserting avoids racing the store update. Checking the full list, not just whether the new text is present, is what catches stale rows.

The new test needs imports for RealmList and the domain classes Announcement, Entertainment, EntertainmentType and EntryRequestFacilityV2, plus EntryRequestSelectView. While adding them I move the java.io and java.time imports up with the other imports so the block stays in one ordering. That part is cosmetic.